When the station server can't be reached, the app still treats the failed request's error text as if it were the stream link. It tries to decode it and can end up with a broken stream. Both the main screen and the alarm clock should recognise a failed lookup and leave the stream without a link. The alarm service should stop itself instead of hanging around.

Today the `onReceived` callbacks in `MainActivity` and `AlarmClockService` assume `result` is the server's double-Base64 payload. They decode it straight away and hand it to `SuedtirolFmMusicStream.initialize`. On failure, though, `HttpPostBackgroundClient` delivers its own error text starting with "Fehler: ". The receiver has only one callback, so that text gets decoded like real data. The simplest fix is to check for that prefix first and return early. Adding a separate error callback to `AsynchTaskResultReceiver` would be cleaner, but it would ripple through every caller. Keying on the prefix ties correctness to the client's message wording, and I accept that for now. In the alarm service the early return must also call `stopSelf()`, or the service keeps running with nothing to play.

For tests, I stop `StationServer` and assert that `isInitalized()` stays false, restarting the server in a finally block. In `MainActivityTest` the request runs as an AsyncTask, so I route it through a `PausedExecutorService` via `ShadowPausedAsyncTask.overrideExecutor` and run it deterministically before idling the main looper. For the alarm, `ringAlarm` has to return the built service so the test can wait for `isStoppedBySelf()`.